The flag that gates content time updates is called isAdPlaying, but it is true when no ad is playing and false only while an ad runs. The name reads backwards, so the code looks wrong. Rename it so the name matches its meaning, with no change in behaviour.

Today the manager sets isAdPlaying to true when prerollAdsListener builds the ads loader and again on an ad error. It sets the flag to false on STARTED. The comments say it goes back to true on SKIPPED, ALL_ADS_COMPLETED or LOG. The ticker's run() and the manager's position update send onTimeUpdate only while the flag is true, which means during content. The logic is right, but anyone reading "if (isAdPlaying) report content time" would assume the opposite. The Javadoc and comments that mention the field have to explain the inversion to make sense of it.

I could keep the name and flip the meaning instead, inverting every assignment and every check. That touches more lines, and a single missed spot would silently change when analytics fire. Renaming to noAdPlaying keeps every value and condition exactly as it is. The field is package-private and read from the ticker through videoManager, so every reference has to move together. That covers the declaration, the ad event handlers, the milestone log, the position update, the ticker and the comments. The compiler will catch any reference I miss. A test should confirm that onTimeUpdate still fires during content playback and stays silent between STARTED and the end of the ad.